Callers reach the shared DateHelper under two different names, and the receipt list's voucher-date formatting uses the one the helper no longer matches. That reference should resolve to the helper's one shared accessor so the project builds and receipt dates still show.

In the receipt row binding, the code takes DateHelper's shared object through the lowercase instance field. It uses it to format getVoucherDateAd with toLocalDate for tvFifth. Elsewhere, StdOnlineClassesFragment already reads DateHelper.INSTANCE. So the helper's singleton is probably exposed only as INSTANCE, and the lowercase references no longer resolve. I could add an instance alias on DateHelper, but that would keep two names for one object and let this drift happen again. I prefer to point every caller at INSTANCE.

The same rename has to go through the other adapters and fragments that still say instance. StdOnlineClassesFragment also needs getDate switched to getDateOffset, to match the other callers. I still need to check the files not yet touched. Behaviour should not change: it is the same object and the same toLocalDate call. A test should pin down that a receipt row still shows the voucher date formatted by toLocalDate, and that the whole project compiles.